The full-screen product pager in ProductActivity uses unclear local names. The start-index parameter is called indexAdd, and the counter string is toplamsayi, which is not English and is actually the current page number, not a total. The sibling category screens use equally unclear names for the same thing. This makes the page-counter logic hard to read. The names should say what the values are, and behaviour should not change.

In showDialogViewPager, the String parameter indexAdd is the zero-based position the pager opens on. It is parsed with Integer.valueOf and passed to setCurrentItem. Then toplamsayi is built as that position plus one and later written into tvPageSize as "N / size", after the page-change listener is set up. The names hide all of this. indexAdd suggests something added to an index, and toplamsayi reads as a total. A reader can easily mistake the 1-based page number for the list size. I'm renaming the parameter to selectedPosition, which is already the name used in CategorySubCategoryActivity's version. I'm renaming the label string to pageNumber. The Javadoc wording should follow the new parameter name.

This is purely a rename. The parsing, the +1 offset, the reliance on ViewPager clamping an out-of-range index, and the hand-set first label all stay as they are. Parsing the int once is tempting, but it would drift from the other screens. I'll leave that for a separate change. The same cleanup belongs in CategoryActivity (list and localStringBuilder5) and CategorySubCategoryActivity (pageSayac and pageSize1), so all three dialogs read alike. A test, if any is added, should pin that position 2 of 5 still shows "3 / 5".